The app still compiles against the old third-party `com.ab` helper library and the old in-app packages (`com.dalribex.global.Constants`, `com.dalribex.global.MyApplication`, `com.dalribex.util.SystemUtil`). The project is moving to its own SDK and a reorganized package layout, and those old names are going away, so activities like the "no box / electronic key" screen will stop building. Move this activity onto the new equivalents for view injection, constants, the application class and the phone-call utility. Its behaviour must stay exactly as it is now: the same requests, dialogs and click handling.

This activity wires its two `DrawableCenterTextView` buttons, `shenqing` and `toCallbtn`, through the `@AbIocView` annotation from `com.ab.view.ioc`, with `click = "onClick"`. It makes all its network calls through `MyApplication.getHttpClientProcessor()`, builds URLs from `Constants.INTER`, and dials customer service with `SystemUtil.callPhone`. There are four request sites: `ApplyAllInstallBoxPlush` (POST), the `Link == 1` GET to `Boxplus/InstallBoxPlush`, its POST counterpart to `MemberCar/InstallBoxPlush`, and the `GetBoxPlusAuthTip` GET. Each one shows `loadDialog` and then dismisses it only if it is still showing.

The problem is not in the logic. It is in what the file depends on. The wider migration replaces the `com.ab` library with the project's own `com.dalribex.sdk` packages and moves several classes. `Constants` moves to `com.dalribex.config`, the application class is now `com.dalribex.BJApplication`, and `SystemUtil` is renamed to `SystemUtils`. Sibling activities already show this same mapping. Once the old classes are gone, this file will not compile.

I intend to keep this a rename and nothing more. The annotation becomes `IocView` from `com.dalribex.sdk.view.ioc`, with the same `id` and `click` attributes. Every `MyApplication.getHttpClientProcessor()` becomes `BJApplication.getHttpClientProcessor()`, with the same `get`/`post` arguments. `SystemUtil.callPhone` becomes `SystemUtils.callPhone`.

Other files in the migration switch their callbacks from `HttpResponseHandlerS` to the SDK's `BaseCallback`. This file uses `HttpResponseHandler` instead, constructed with the activity and the tag "MeetTimeA". I will leave that import and usage as they are and not fold in a callback change. That stays correct only as long as `HttpResponseHandler` remains in `com.dalribex.util`, which I still need to check. The same applies to `MyTools`, `ParamsUtil` and `ToastUtil`, which keep their current imports here.

A few assumptions need checking. The new `IocView` injector has to resolve `click = "onClick"` by reflection the same way the old one did, or tapping either button will silently do nothing. `BJApplication.getHttpClientProcessor()` has to return a processor with the same `get`/`post` signatures, taking a context, URL, signed params and handler. `SystemUtils.callPhone(Context, String)` has to keep its argument order. `Constants.INTER` must exist with the same value in the `config` package, because the endpoint strings are appended to it. The `Link == 1` branch decides between GET and POST, and it is untouched. The `loadDialog.isShowing()` guards, which matter because several requests share one dialog, also stay as they are.

Testing is mostly a build check: the module compiles with no lingering `com.ab` or `com.dalribex.global.MyApplication` references. Beyond that, a test should confirm a few behaviours on this screen. Both buttons must still trigger `onClick` after injection. Each of the four endpoints must be hit with the same method and path as before. The customer-service dialog's confirm action must still log the "Electronic_key_Car_monitor" event and start a call to `customPhone`.